The About section shows repository stats, but there is no way to see who contributed to the project or what changed in each release. Users want a contributors list and a changelog of every release, newest first, with the installed version marked, both reachable from About.

Today the nav host in AppNavHost registers composable destinations for pairing, translators, licenses and command examples, so there is nowhere to land for a contributors or changelog page. The new screens, ContributorsScreen and ChangelogScreen, are built elsewhere. Each reads from the GitHub stats service through the app component, and the About card's footer opens the contributors screen. Both need routes in the graph; otherwise navigating to NavRoutes.ContributorsScreen or NavRoutes.ChangelogScreen has no destination to resolve. Those route entries probably need adding to NavRoutes too, which is worth checking.

I register both the same plain way as LicensesScreen, calling the composable with no arguments. I am not threading a back callback or a viewModel factory through like CodePairingScreen does, because these screens fetch their own data and need no other input. The test pins down several things. The contributors page shows its header and one row per contributor with a commit count. The changelog lists releases with bulleted changes and tags the running version "(this version)". The card's stats still come from cache when the host is gone.